Saving the QR code image from the bottom sheet can crash when the media store refuses the image. In that case it should behave like the no-permission case: give the caller no URI and cache nothing. A failed save must not take the app down.

Today saveImage asks PermissionManager.askAccessToWriteExternalStorage first. Only when that returns false does it pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns a nullable String and gives null when the insert fails, and Uri.parse does not accept null. So a failed insert throws instead of returning the null that the method already returns when permission is still pending. The fix is to parse only a non-null result with a safe call and let null fall through. I prefer this to wrapping the call in try/catch, because the null is the expected failure signal and a catch would also hide unrelated errors.

The comment should now say that null also means the insert failed. Callers already have to handle null from the permission path, though whether each one really does still needs a check. A test should make insertImage return null and assert that saveImage returns null without throwing. A second test should confirm that a successful insert still yields a parsed Uri.